The test that checks the Sessions screen survives the dashboard being re-created finds that screen and waits for its two day tabs with its own fragment search. Other session tests already share a way to do this. This test should use the same path, pointed at the re-created activity.

After `controller.recreate()`, the test walks the re-created activity's support fragment manager and keeps the last `MainEventFragment`. The comment explains why: the re-created dashboard adds its home screen over the restored Sessions screen. The test then waits for "two day tabs" on that fragment's `TabLayout` and reads the first day's `RecyclerView`. This duplicates the lookup-and-wait that `bothDays()` probably already provides for the other tests. I'd rather call `bothDays()` and take its view. That keeps one definition of "sessions are loaded with both days" instead of two that can drift apart.

The catch is that `bothDays()` probably works from the `dashboard` the test holds, not from the controller. After recreation that reference still points at the old, destroyed activity. So I reassign `dashboard = controller.get()` before the call. I still need to check that `bothDays()` searches for the `MainEventFragment` rather than taking the topmost fragment, since the home screen sits on top here. The assertion stays as it is: row 1 of day one reads "Opening Keynotes", which shows the restored screen reloaded its data.